Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into an EditText, tapping a view and then letting the main looper settle, and booking a test order through the network layer. The copies have drifted apart. The login tests call their tap "click", the index tests expose a public "tap", and the member tests book orders with a different signature from the order-management tests. Each test class should use one shared set of these helpers from the common test base, so the behaviour is consistent and fixes only have to be made once.

Right now LoginTest defines a private `type(Activity, int, String)` that sets an EditText's text. It also defines a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The idle is needed because ButterKnife keeps clicks disabled until its posted runnable runs. Without it, a second tap in the same test, such as the invalid-password case followed by the empty-phone case, would silently do nothing. IndexFragmentTest has the same helper under the name `tap`, with the same looper idle. AccountTest has its own `type`. OrderManagementTest and MyMemberActivityTest each build a `scheduledCarOrder` call by hand.

I'll move `tap(View)`, `type(Activity, int, String)` and the `order(total, tip, mileage)` booking helper into AppTest as public statics, and drop the local copies. I could instead have kept LoginTest's `click` name and renamed IndexFragmentTest's helper to match. "tap" already exists publicly and other tests may reference it through IndexFragmentTest, so it makes the better shared name. LoginTest keeps its `tap(Activity, int)` overload, now delegating to the inherited `tap(View)`, along with its fragment-based `type` and `v` helpers. Every `click(...)` call becomes `tap(...)`. That covers the login flow, `waitForCode`, the validation-toast checks, the SMS login and the forgot-password path. The `Looper` import goes away because LoginTest no longer touches the looper directly. It still needs `shadowOf` for `getNextStartedActivity`, so I should check the remaining imports, including whether `EditText` is still used for the fragment-based `type`.

For the order helper, MyMemberActivityTest's `order(String price)` sends slightly different arguments from OrderManagementTest's: a null date, different coordinates and a hard-coded mileage of 3.0. Switching it to `order(60, 0, 3)` and `order(250, 0, 3)` keeps the total and mileage, but the other fields change. The member tier and V-Points assertions probably depend only on the total and the order state, but I should confirm the fake server doesn't care about the rest.

Behaviour should stay the same, so the existing tests are the check. After each tap the looper must idle, and both consecutive `tap(v(f, R.id.tv_login))` calls in the validation test must still yield their respective toasts. The SMS login must still finish the activity with the expected user id. Any other test class that imported `IndexFragmentTest.tap` or `OrderManagementTest.order` statically needs updating, and I'll compile the whole test source set to catch those.